The presenter activity keeps a public boolean that gets set once a local ICE candidate is forwarded to the room, but nothing ever reads or resets it. That leaves misleading dead state around the signalling code. It should go, with ICE forwarding behaving exactly as it does now.

In the ICE candidate callback of DramedexPresenterActivity, the code builds a RoomCandidate from peerInfo.connectionId, roomName and the candidate's sdp, sdpMid and sdpMLineIndex. It hands that to roomClient.sendIceCandidate and then sets iceCandidateSent to true. Its own javadoc says nothing in this class resets it. Because it is a one-way latch with no effect on the flow, it only suggests a guard that does not exist. I would rather delete it than make it meaningful, for example by resetting it per connection, because no behaviour depends on it.

The field is public, so I still need to search the project for readers outside this class before dropping it. Removing it changes nothing about when candidates are sent. What a test should pin down is that each local candidate still results in exactly one sendIceCandidate call with the same RoomCandidate fields.